The web view screen passes a malformed default text-encoding name ("UTF -8", with a space), so Chinese text can appear garbled. On leaving the screen, the web view is only hidden, never released, so its resources linger. Both should be fixed.

Right now the WebView settings call setDefaultTextEncodingName("UTF -8"). The comment beside it says this exists so Chinese text does not show as garbage, but the space makes it a malformed charset name, so it probably doesn't do its job. The fix is the correct "UTF-8". In onDestroy, if webView is non-null, the activity only sets it to View.GONE inside a try/catch that swallows any Exception, then goes on to super.onDestroy. The WebView is never destroyed, so its renderer and related state can outlive the activity.

I'll call webView.destroy() right after hiding it, inside the same try block. Any failure is then swallowed like the existing one, and super.onDestroy still runs, which is what the comment promises, so I'll reword the comment to cover destroying too. Whether the view should first be detached from its parent is something I still need to check. A test should show that non-ASCII pages render correctly and that onDestroy completes even when destroy() throws.